In the game preparation screen, two spots rely on bare magic numbers. The toast shown when WeChat can't share to the timeline passes a literal 1 as its duration, and the speed-versus-stage mode check compares against a literal 1. Readers can't tell what either means, and they break silently if values change. Use named values instead.

Right now GamePrepare shows the "weixin_not_surport_timeline" toast with a raw duration of 1. That works only because Toast.LENGTH_LONG happens to equal 1, so Toast.LENGTH_LONG says the same thing in a readable way and behaves the same. Later, after charging money through mPlayer.getMoney().useMoney, the code compares model == 1 to choose PlaySpeedGame over PlayStageGame. The comment there says model 1 means speed, but the number itself carries no meaning.

For the mode check I want to reference ViewPagerAdapter.MODEL_SPEED, since the adapter is probably where the model value comes from. It makes sense to keep the constant there rather than define a private one in GamePrepare. I still need to confirm that MODEL_SPEED exists and equals 1. If it doesn't exist, I have to add it in the adapter, or GamePrepare would not compile. Any other place comparing model to 1 is worth checking too. A test should pin down that model 1 still launches PlaySpeedGame with 1000 and other values launch PlayStageGame with 6000.